The background error path in the connect step lambdas depends on an opaque UI type, Q2_2, for its "short" duration, and it reads the error message through a raw field. The path should use the standard Material 3 snackbar duration and the error's public message accessor. That way the code is readable and stays in line with its sibling lambdas.

In ConnectStepOneLambda, when the app is not in the foreground, the error is shown as a short transient message instead of a dialog. That branch builds a local `shortMode` from `Q2_2.Short`, an unclear type whose meaning is not evident from its name, and then calls `ToastManager.showText` with `error.message`. The intent is plainly a snackbar "short" duration, so I am replacing the type with `androidx.compose.material3.SnackbarDuration.Short`. I am also switching to `error.getMessage()`, the normal accessor for a throwable-like message from Java, rather than reaching into a field. The foreground dialog path through `dialogManager.show(error)` stays as it is.

The same pattern appears in ConnectStepThreeLambda with `openLockViewModel`, so I am making the same edit there and probably in other similar lambdas. I still need to check whether `Q2_2` has any users left afterward. A test should confirm that a background error still shows the message text through `transientMessageManager` and that the foreground case still goes to the dialog.